In SDFullScreenPlayer, updateVideoProgress decides whether the time-shift view owns live-shift progress by comparing mADMode to a bare 0. Nothing says what that number means, and the check can drift from the ad player's own mode definitions. The check should state the "no ad" mode by name.

Today updateVideoProgress handles the live time-shift case when isLiveShift is true and mADMode equals the literal 0. In that case it hands the current position to mTimeShiftView.updateProgress, unless the user is dragging (ifCustomTouch), and returns early. Otherwise it falls through to the normal progress handling. The 0 is meant as "no ad is playing", but nothing in this file says so. If the ad player's mode values are ever renumbered, this check would quietly send time-shift progress through the wrong path, for example while an ad is on screen.

ADPlayerView appears to define the mode constants, and AD_MODE_NULL is probably the one equal to 0. I still need to confirm that value so behavior stays the same. I'll import ADPlayerView and compare against AD_MODE_NULL rather than add a local constant, so there is one source of truth. Other bare mADMode comparisons in this file or in SDControllerPlayer still need a look. A test should check that live-shift progress reaches the time-shift view only in the no-ad mode, and not during an ad.